The identity bean behind the registration identity picker and the shop-service screens is spelled "iedntityBean", with a nested class "Iedntity". The same misspelling runs through the registration screen's JSON string, name list and identity code, and through the shop-service activity and dialog. It also breaks Java's convention of capitalised class names. That makes the code hard to search and easy to mistype. In the shop-service activity, a field even carries the same name as its class. The type and these identifiers should be spelled correctly, and parsing, picker results and the codes sent at registration must not change.

Today RegisterActivity parses a hard-coded JSON string, iedntityJson, into an iedntityBean with GsonUtil.parseJsonWithGson. It builds iedntityNameList and vocationNameList from that bean and shows a two-level picker. From the selection it stores iedntityCode and vocationCode, and uses "99" for identities that have no vocations. register() refuses to submit while iedntityCode is empty, and otherwise passes both codes to Api.register. ShopServiceActivity and ShopServiceAddDialog use the same bean type with its nested Iedntity and VocationBean classes.

The need is naming, not behaviour. The class name is misspelled and lower-case. In ShopServiceActivity the field is called iedntityBean, and it is used right next to iedntityBean.class and iedntityBean.Iedntity.VocationBean. Java resolves those by context, but a reader has to stop and work out whether each mention means the field or the type. Renaming the class to IdentityBean, the nested class to Identity, and the fields and locals to identityBean, identity, identityJson, identityNameList and identityCode removes that doubt.

The rename has to stop at the serialization boundary, and this is the main edge case. Gson fills the bean by field name, so the private field iedntity must keep its spelling to match the "iedntity" key in the hard-coded JSON strings. Those strings keep that key in both RegisterActivity and ShopServiceActivity. I could fix the key as well, or put a @SerializedName annotation on a renamed field. That widens the change, and if the same shape ever comes from elsewhere it becomes a compatibility question. So I leave the key, the field, and its getIedntity/setIedntity accessors as they are. Renaming the accessors without renaming the field is possible, but it would split the name from the data it reads. That can be a separate, deliberate step. Renaming the class and the nested class does not affect Gson, because it works from the Class object and the field names, not from the class name.

Other code has to change along with this. The bean file moves to IdentityBean, because a public class must match its file name. The imports in RegisterActivity, ShopServiceActivity and ShopServiceAddDialog switch to com.alteto.android.bean.IdentityBean. ShopServiceActivity's field, its parse call, and its construction of IdentityBean.Identity.VocationBean all change. So does the constructor parameter and field of ShopServiceAddDialog, along with the text built in its init(). I still need to search the rest of the project for the old name: other activities, adapters, and any ProGuard or R8 keep rules that might list the bean by its fully qualified name. A keep rule left on the old name would quietly stop protecting the renamed class in release builds.

On the registration screen everything else stays as it is. That includes the JSON content with the leading space on the first vocation pos, the empty-code check before submitting, the "99" fallback, and the order of arguments to Api.register. Only the identifiers change, so nothing a user sees or the server receives should differ.

A test should parse the registration JSON into IdentityBean and check the results. It should find four identities, with vocations only on the second one, and names and pos values read exactly as before, which shows the "iedntity" key still maps. For the shop-service JSON it should check that setting entry 0's vocation list through IdentityBean.Identity.VocationBean still works. A build of the whole project, plus a look at the release configuration, confirms that no reference to the old name is left.